The preference helper's boolean lookups are being split into clearly named variants, and this data view's row menu still uses the old call to read the factory-mode setting. It should read the setting the new way, with the delete entry still hidden unless factory mode is turned on.

Right now the row menu calls `PreferenceUtils.getBoolean` with `this.activity`, the key "Setting_enable_factory_pattern_key" and a default of false. It then shows `txt_delete` only when that returns true. The comment says a missing preference reads as false, so delete stays hidden by default.

The helper's getters are being reorganised into distinct names, and callers elsewhere are moving over too. The smoke detector check in `BluetoothFragment` moves to `getBoolean2` with an explicit false default. The test-API checks move to `getBooleanOrFalse`. I expect the old overload to stop being the intended entry point, though I still need to check how `PreferenceUtils` ends up. For this call I use `getBoolean2` rather than the two-argument `getBooleanOrFalse`. Keeping the explicit false default makes the hidden-by-default rule visible at the call site, matching the comment.

Nothing else in the menu changes: the click listener wiring for delete and Bluetooth print stays as it is. A test should pin down that `txt_delete` is GONE when the key has never been stored and VISIBLE when it is stored as true.